The per-folder task class that the thread pool runs in DivisionTracker has a generic name, NamedTaskCallable, that says nothing about its job. Anyone reading the pool-submission loops has to open the class to learn what each task does. The class should carry a name that states its purpose, and every call site should follow.

DivisionTracker fills a thread pool in two places. The first loop submits up to numberOfProcessors tasks at a time while i+j stays below files.size(). The second loop submits the remaining files from completedTasks onward. Both build a NamedTaskCallable from a folder path and collect the returned Future objects. That class only runs DivisionTracker's division-map work on one folder, but its name hides this. Its doc comment is also vague about which DivisionTracker step it performs. I'm renaming the class and its constructor to DivisionMapTask and tightening the comment to name buildDivisionMap and the thread pool.

This is a pure rename, so I'm not changing the batching bounds, the Future handling, or the runTask body. I'm keeping it a package-private Callable instead of folding it into an anonymous class, so it stays reusable and easy to test. I still need to search the project for any other references to NamedTaskCallable, since a stale one would break compilation. Beyond a successful build, existing tests that run the pool over a folder list should give the same results as before.